NetAccelerateFragment drives its staged progress animation through opaque single-letter types and methods such as b, g, n.d(...).a(...).b(...) and com.melnovio.cleaner.c5.a.a(). It is hard to tell that this is a delayed timer delivering on the main thread. The wanted outcome is that this fragment uses the standard RxJava 2 and RxAndroid API directly, matching the other screens being moved over. The behaviour should stay the same: each item finishes after its randomized delay, on the main thread.

Today the fragment keeps its subscription in a field typed b. In the per-item loop it computes startDelay as (i + 1) * 1500 plus up to 1500 random milliseconds. It then builds n.d(startDelay, TimeUnit.MILLISECONDS), applies .a(com.melnovio.cleaner.c5.a.a()), and subscribes with a lambda cast to g<Long> that calls mProgressBarView.setFinished(true). Judging by how the neighbouring files are being converted, these names line up with Disposable, Observable.timer, observeOn with AndroidSchedulers.mainThread(), subscribe, and Consumer. So I am swapping types and calls, not logic. I am choosing the real io.reactivex names and not wrapping the odd aliases in helpers. That fits what WifiDetailFragment, DownloadObserver, MainActivity and FloatPermissionDialogActivity are getting, and it avoids keeping two parallel vocabularies.

The field becomes Disposable and the lambda cast becomes Consumer<Long>. For the scheduler I use the fully qualified AndroidSchedulers, as WifiDetailFragment does, so no extra import is needed. The Observable and Consumer imports replace the z4.n and g5.g ones. I am leaving one quirk alone: each loop iteration overwrites disposable, so only the last timer is reachable for disposal. That field's handling needs a separate look, not a silent change here. A test, or a manual check, should confirm that every progress item still flips to finished after its delay on the main thread, and that the project compiles with the RxJava 2 and RxAndroid dependencies available.